Several views, HeadsUpStatusView among them, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and comments were added just to explain them. The visibility calls should say plainly that a view is visible or gone. Behaviour must stay exactly the same, and the explanatory comments should no longer be needed.

In HeadsUpStatusView, setStatusVisible calls setVisibility(value ? 0 : 8). In setTutorialVisible, the tutorialLayout is set to 0 when shown and to 8 when hidden. A Javadoc line says that 0 is VISIBLE and 8 is GONE, and an inline comment says that 8 is GONE. The same pattern appears in other views such as GamesButton, UnoPillButtonView and OnboardingActivity. These integers are exactly the values of View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. It only makes each call readable without a decoder comment. I'm not using a helper or an extension function, because the calls are already one-liners and the constants are the platform's own vocabulary.

The risk here is a slip, not semantics. I need to keep the ternaries the right way round, since some call sites deliberately invert them, such as the divider in NavRevampTutorialView. I also need to make sure View is imported wherever it is used. The comments then get trimmed to their remaining content, for example "GONE, so the hidden tutorial takes no layout space." There is no new behaviour to test, so it is enough to build the project and run the existing view tests, if there are any.